This file imports Function0, Unit and Intrinsics from short package names (functions, lang, runtime) instead of the standard Kotlin runtime packages. The classes these imports name are probably not the real Kotlin ones. Point the imports at the real Kotlin types so the file resolves and links against the actual runtime.

The file currently imports Function0 from functions, Unit from lang, and Intrinsics from runtime. Those are the Kotlin runtime types the callbacks and null checks rely on. Their real homes are kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. Under the short names, the file either fails to resolve or binds to types that are not the ones the Kotlin runtime and the kotlinx.serialization classes it already imports use. I'll repoint just those three imports and leave collections, prefs, state, kinds and jsonimpl alone. Whether those are correct is a separate question that still needs a look.

Sibling files in the app.scan code have the same problem, in two forms: the bare functions/lang style and the za.co.renvivio.diskwatch.runtime style. They are getting the same fix, so this file should match them. Adding local shim classes would be the other option, but that keeps two incompatible Unit and Function0 types around. A compile of the whole module is the real test. A small check that the history-clearing path still returns kotlin.Unit would pin the behaviour down.